Several list screens, including the gift card list, call their ListView field `newsListView`, a name probably copied from a news screen. It misleads anyone reading or editing those activities. Each list field should be named for what its screen actually shows.

In GiftcardListActivity the private ListView taken from `pullToRefreshListView.getRefreshableView()` is stored in `newsListView`, and `mAdapter`, a GiftcardAdapter, is set on it. Nothing here is about news, so the name misleads. The same pattern appears in CollectionActivity and AddressManagerActivity, and those are being fixed the same way. I'll rename this field to `giftcardListView`. It fits the naming already used in the class, such as `GiftcardModel` and `GiftcardAdapter`. It's a pure rename with no change in behaviour.

The field is private, so only this class can refer to it. I still need to check the parts of the file I haven't looked at closely, outside initView, for any leftover `newsListView` reference; a miss will fail at compile time anyway. Any other activities that copied the same name probably deserve the same fix. No new test is needed beyond the project compiling and the list still filling and refreshing as before.